Several Robolectric test classes each carry their own copy of the same two helpers. One returns the fragment MainActivity shows in its placeholder. The other finds the first visible TextView with a given text under a view. They exist in the product card tests, the order UI helpers, the web page tests and the content tests, sometimes named find and sometimes withText. The product card test also registers a fake dialer by hand with package manager shadows. This duplication drifts and makes tests harder to keep in step. The tests should share one definition of each helper and one way of installing an external handler.

Right now ProductCardTest defines `current(MainActivity)` and `withText(View, String)` as its own statics. OrderUi, WebPagesTest and ContentTest each do the same, some calling the text search `find`. The bodies match. Each checks visibility, compares a TextView's text with `contentEquals`, and recurses through the ViewGroup's children. The `current` copies are all a lookup of `R.id.fragmentPlaceholder` in the support fragment manager. AppRun already does that lookup inline in `start()`. AppRun is the shared harness every test uses, so it is the natural home for both helpers. I'll make them public statics there and have `start()` call `current(main)` itself.

I could have picked one test class, say WebPagesTest, whose `current` is already public, and pointed the others at it. That would make unrelated tests depend on each other's internals, so I'm putting the helpers in AppRun.

In ProductCardTest I drop the local `current` and `withText` and import both statically from AppRun. `awaitScreen` and `awaitText` keep calling them by the same names, so they need no edits.

The catalog card test builds a ComponentName and an ACTION_DIAL filter with the tel scheme, then registers them through `shadowOf(...getPackageManager())`. I'll swap that for `HandOffsTest.install("com.android.dialer", Intent.ACTION_DIAL, "tel", null)`. That is a shared installer HandOffsTest is meant to provide, and I need to confirm it exists and what the trailing null argument means. The package name becomes com.android.dialer instead of the made-up phone.dialer. Once that is done, the ComponentName and IntentFilter imports are unused and go. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before removing their imports.

Across the other files, calls to `find(...)` become `withText(...)`. Fragment imports go wherever they were only needed for `current`, and AppRun gains the Fragment import. Tests elsewhere that called `WebPagesTest.current` or `ContentTest.current` need a look too.

No behaviour should change. The existing tests are the check: the catalog card test still has to find "Яблоки, 1 кг" and reach the card with the dialer in place, and the content and web tests still have to locate their items.